The emoji/sticker panel calls recent-emoji members on `Emoji` under names that probably no longer match what `Emoji` exposes, so the panel likely fails to build. Recent emojis must still load, display, record and persist exactly as before.

Today `refresh()` calls `Emoji.loadRecentEmoji()`, clears `recentEmojis`, and refills it from `Emoji.recentEmoji[UserConfig.selectedAccount]`. It then counts sections from that list. The click handler's null path calls `Emoji.addRecentEmoji(newEmoji)` and then `Emoji.saveRecentEmoji()` before invoking `onStickerClick` with `Emoji.fixEmoji(newEmoji)`. The same pass renames other references: `skinTones`/`saveSkinTones` become `emojiColor`/`saveEmojiColor`, and `AccountRegistry` becomes `UserConfig`. So the cause is probably naming drift between callers and the `Emoji`/`UserConfig` API, not a change in behaviour.

I only switch to the plural names `loadRecentEmojis`, `recentEmojis` and `saveRecentEmojis`. I leave `addRecentEmoji` and `fixEmoji` alone, because they keep their names. I don't add compatibility aliases on `Emoji`, since that would keep two names for one thing. Behaviour has to stay identical. Recording still happens only on the null path, and an explicitly passed emoji is inserted without being recorded, as the comment says. Any other callers of the old names still need a check so the build is clean. A test should pin two things. First, `refresh()` fills the list from the selected account. Second, a null-path click both records and saves, while a click with an explicit emoji does neither.